When several chat notifications are showing at once, tapping any of them opens the conversation from the most recent message instead of the one tapped. Each chat notification should open its own message, so users land where they expect.

In the FCM receiver, the chat notification's PendingIntent is built with PendingIntent.getActivity using a fixed request code of 83 and FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added only on API 23 and up. Android treats PendingIntents as the same when their request code and intent filter match, so every chat notification reuses one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's. Older notifications still on screen end up pointing at the latest message, which is what the existing comment already admits.

I'll pass message.getId() as the request code in both branches so each message gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the shared intent would just keep the first message's extras. I'll keep the flag so that a repeated id still gets fresh extras. This assumes getId() returns an int; I'm only inferring that from it being used as the request code, so I need to check it. If it were a long, it would have to be narrowed, and that could cause collisions. A test should post two chat messages with different ids and assert that each notification's intent carries its own message's extras.